In `replaceBoldAppName`, the variable `originalText` actually holds the string after `{AppName}` has been substituted. Anyone reading it would assume it is the raw input. That makes the span offset logic confusing. Rename it so the name says what the value is, without changing behaviour.

`replaceBoldAppName` takes `original`, swaps `{AppName}` for the `rcstore_apptitle_4xc` string, and stores the result in `originalText`. It builds the `SpannableString` from that. If the app name appears, it bolds the range from `indexOf(replacement)` to that plus `replacement.length`. The offsets are right because they are taken from the substituted string the spannable wraps. The name suggests the untouched parameter, though, so a reader could wrongly think the indices come from the pre-substitution text. With `original` sitting right beside it, the two are easy to mix up.

I'll rename it to `replacedText` everywhere it is used: the `SpannableString` constructor and both `indexOf` calls. I'm not switching the index lookups to `styledText`, since the pure rename is enough. The `contains` guard, the BOLD span and `SPAN_INCLUSIVE_INCLUSIVE` stay exactly as they are. Nothing outside this private function refers to the local. Existing behaviour doesn't change, so no new test is needed. A check that the app name ends up bolded at the right offsets would still be a sensible regression guard.